The share-intent helper class for the result screens offers the same few operations under many names. Creating the send intent, setting up the share intent, putting the share text, and showing the "N of N" counter each have two to four interchangeable entry points, and the result screens call whichever one they happened to pick. Reading or changing the share flow means checking which alias does what. The class should offer a single name per operation, and every result screen should use those names, with no change in behavior.

Today the class has one real method per operation: create builds the intent, setupShareIntent points it at a component and starts the text with a prefix, putShareText finishes the text and stores it as an extra, and setCounterText finishes the counter text and shows it. Around these sit pure delegates. newIntent forwards to create. prepareIntent and prepareShareIntent forward to setupShareIntent. putText and putTextExtra forward to putShareText. appendAndSetText, appendAndShow and setText forward to setCounterText. The class comment even admits that the screens use several names. Nothing is wrong at runtime, but the aliases make the helper read as if it had more behavior than it does.

I'll keep the documented names and delete the forwarding methods. I considered keeping a shorter alias like newIntent or setText instead, but the documented methods already carry the javadoc. Because each alias passes its arguments through unchanged, moving callers over cannot change behavior. I'll also drop the comment line about several names, since it will no longer be true.

Each caller has to be switched. ReadingResultClickListener, ShareClickListener and ResultShareListener move to create, setupShareIntent and putShareText. The screens that show counters probably use appendAndSetText, appendAndShow or setText and will need to move to setCounterText; I still need to search the project for those. The compiler will catch any call I miss. A test should check that the intent from create has the given action and type, that setupShareIntent sets the component and returns the prefix, and that putShareText stores prefix, level and suffix under the key.